The WebView hook in this activity picks its reflection path from raw API-level numbers (22). Readers have to know that 22 means Lollipop MR1, and this file is one of several copies of the same hook. I want the check written so the version it targets reads plainly, with the hook behaving exactly as it does now.

The hook method reads sdkInt and looks up a method on factoryClass by reflection. Above 22 it takes getDeclaredMethod("getProviderClass"). At exactly 22 it takes "getFactoryClass". Below that it logs "Don't need to Hook WebView". The comment above the check explains the method names at 22 and above, but the bare 22 in both comparisons still makes the reader look up which release it is. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so swapping it into both comparisons keeps the behaviour identical, boundary included. The strict greater-than and the equality stay as they are. I could restructure the branches into a range check, but that would risk shifting the edge at 22, so I only replace the literal.

The same hook is copied into several other activities and a fragment. These need the identical substitution so they don't drift apart. Build is probably already imported here, but that still needs a check. A test would assert that API 23 resolves getProviderClass, API 22 resolves getFactoryClass, and 21 returns early.